The authentication protocol's blocking wait on the server session can misbehave. It can return before the session has actually ended, from a spurious wakeup. It can also hang for good if the session errors or closes before the caller starts waiting. The caller should block until the session truly finishes, with an error or a close. Also, an unexpected step number should be reported as a failure, not treated as success.

Right now the caller enters synchronized(synchronizer) and calls synchronizer.wait() once. onError and onClose call notifyAll inside the same lock, but nothing records that they ran. If either fires before the caller reaches wait(), the notification is lost and the caller may block forever. A spurious wakeup would also let it continue early and read a protocol result that isn't final yet. I'll add a boolean finished field. onError and onClose set it to true inside the synchronized block, just before notifyAll. The caller loops with while (!finished) wait(). Reads and writes all happen under the synchronizer lock, so no volatile is needed. The existing InterruptedException handling that sets ERPE9003 stays as it is.

Separately, in the step switch the default branch logs ERAU9002 and sets the result, but it leaves success untouched. It should set success = false so that code further down probably treats an incorrect step as a failure. A test should close or error the session before the wait begins and check that the call still returns. It should also check that an invalid step is reported as unsuccessful.